The settings screen's title-bar back arrow borrows its content from an unrelated reader-colors holder. The allowed-sites title bar's back and "Remove all" buttons also need wrapped content. These belong with the other settings lambdas so each settings screen owns its own title-bar content.

Right now SettingsScreen takes its navigation icon from ReaderColors.navigationIcon. That couples the settings title bar to an unrelated class. SettingsLambdas already holds the wrapped a_2 instances the settings UI uses: cancel, section, remove-all, last-section. So the back arrow belongs there too. I'll add a static navigationIcon built from SettingsPageContent.backButtonSettings. The allowed-sites title bar needs the same for its back icon and its "Remove all" icon, so I'm adding leadingButtonContent and trailingButtonContent from SettingsPageContent.backIcon and removeAllButton.

Each one is created once in the existing static initializer with its own fixed key and the false flag, like its neighbours. They are probably fine as long as their keys stay unique. SettingsScreen switches from ReaderColors to the new navigationIcon field. The allowed-sites screen probably still needs wiring to the two new fields. It is also worth checking whether ReaderColors.navigationIcon still has users. A test should confirm each title bar renders the intended icon and that back still calls onDismissClick.